The welfare centre screen test for a logged-in user only checks the card and coupon list. It never looks at the score block or the close control. A regression in their visibility or labels would go unnoticed. Extend that test so it confirms which score entries and the close entry are shown and named, and which stay hidden.

Right now aLoggedInUserGetsTodaysWelfareAfterTheCardsAndCoupons saves a token, opens the centre, and asserts things only about the list contents: the 648 recharge card shows up and the new-user gift pack does not. It says nothing about the close entry (ll_close), the score mall, the hall task, the VIP container or the first daily-task container. It also does not check that the score treasure card and the older daily-task card stay hidden, as the screen's code apparently intends.

I'll add checks to the same test and not write a new one, because the logged-in state it sets up is the one these entries need. Each of those ids should pass the existing seen helper. The close entry should read "关闭". The list should show "积分商城", "任务大厅" and "每日任务", and must not show "积分夺宝". ll_score_treasure_container and ll_daily_task_container should report not shown, which means their hidden entries go with them. Visibility checks depend on the layout fitting the screen, so I'll pin the test to a w360dp-h640dp-xhdpi qualifier. That way the results don't shift with Robolectric's default device. The existing helpers probably need no changes, but I should confirm that seen handles views further down the scroll.